The spreadsheet document has no proper way to manage its sheet tabs. Users cannot insert a new empty sheet under a unique default name like "SheetN", delete a sheet, move one to another position, or hide one. When sheets are added or removed before the current one, the wrong sheet should not end up active. After a delete or hide, the active sheet should land on a sensible visible neighbour. The UI's sheet list also needs to know when the list of sheets changes, and it needs to remember which tab is scrolled to the front.

Today CalcDocument can only append a sheet by an explicit name through addSheet. Everything about order and the active tab lives in the workbook underneath, in sheetBook. I am adding index-based insert, remove and move to Workbook. Each of these calls sheetsMoved when the sheets actually change (moveSheet returns early without it when the sheet stays put), which re-parses every formula so that sheet names resolve to their new positions. Workbook.removeSheet already keeps activeTab pointing at the next sheet, or at the previous one when the last sheet goes. Workbook.moveSheet keeps the same sheet active. So the document layer mostly delegates. It adds naming, active-sheet bookkeeping for inserts, visibility rules, and a "sheetListModified" property change so the tab strip can refresh.

For a new sheet's name I start at getSheetCount() + 1 and count upward until sheetBook.getSheetIndex finds no sheet of that name. This avoids collisions after renames or deletions. I clamp the insertion index to the valid range. If the sheet goes at or before the active index, the active index must move up by one, or the user would suddenly be looking at the new blank sheet. I skip that step for an empty book. addNewSheet is simply an insert at the end.

Removal comes in two flavours. removeSheet and removeActiveSheet rely on the workbook's own activeTab adjustment. deleteSheet is for the UI when hidden sheets are not being shown. After removing, if the now-active sheet is hidden, I look for the next visible sheet with getNextSheetIndex(…, false), then the previous one. If neither exists I leave the active sheet alone. The getSheetCount() > 0 guard covers deleting the last sheet. hideSheet sets the visibility byte to 0x20 and applies the same next-then-previous search when the hidden sheet was the active one. What 0x20 means exactly is unclear, so I should check it against how isHidden reads the visibility. moveSheet returns the workbook's clamped target, or from when nothing moved. Neither moveSheet nor hideSheet fires "sheetListModified", so I still need to look at how the tab strip learns about those two changes. firstVisibleSheet is a plain field for the sheet list's scroll position.

Tests should cover several cases. Default names must skip names already taken. Inserting before the active sheet must keep that same sheet active. Deleting the active sheet at the end must land on the previous sheet. deleteSheet with withHidden false must skip a hidden neighbour. Hiding the active sheet must move activation, and hiding when no other visible sheet exists must keep it. Moving must keep the active sheet identity, and a formula naming a moved sheet must still evaluate.